This screen's composition code decides whether to rewrite each layout's compound key hash by calling D3.h_2.m, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to see that it compares the stored value with the hash. Several other screens have the same problem. I want these comparisons to use the standard Kotlin runtime equality check, so the intent is obvious and the code depends less on that helper class. When the hash gets written must stay exactly the same.

In this file the same guard appears seven times: after the column, the pending and box layouts, the message column, the search row and the two empty-state layouts. Each one sets its measure policy and locals. It then writes the key hash through r_2.u, but only if composerImpl.O is set or D3.h_2.m(composerImpl.Q(), Integer.valueOf(hash)) is false. The comments already describe this as "written only when O is set or when Q() differs", so D3.h_2.m is being used as an equality test on two objects. Nothing about the name says so, and that is why each call site needs a comment to explain it.

Before I swap it, I need to confirm what D3.h_2.m actually does. It should probably be a null-safe equals: true when both sides are null, otherwise the first argument's equals applied to the second. If that holds, kotlin.jvm.internal.Intrinsics.areEqual has the same semantics, and the replacement does not change behaviour. If m does something different, such as an identity check, the replacement would change when hashes are rewritten. For boxed Integers that difference could show up whenever valueOf returns an uncached instance, so I check this first.

I could also use java.util.Objects.equals, which has the same null handling. I pick Intrinsics because the file already relies on the Kotlin runtime through kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The other screens changing alongside this one use Intrinsics too, including checkNotNullParameter in place of D3.h_2.r for the receiver checks. Using one convention everywhere is easier to read than mixing two. A new local helper would only bring back the naming problem. The only other edit this file needs is the import of kotlin.jvm.internal.Intrinsics. Short-circuiting stays as it is: when O is true, Q() is still not called.

Edge cases. Q() may return null, or some non-Integer value before anything has been stored. In either case areEqual returns false, so the hash is written, which matches the documented intent. When Q() returns an Integer with the same value, Integer.equals compares values, so the write is skipped even if the boxed instance differs. In MainScreen the hash is passed unboxed and autoboxed at the call. That works the same way.

After this, I still need to look at the remaining callers of D3.h_2 across the project. Other screens and functions in the class may use m and r, and I won't remove anything from D3.h_2 until those are all migrated or confirmed absent. Comments that name D3.h_2.m, like the one in MainScreen, should be reworded to match the new call. The comments in this file don't name the helper, so they can stay as they are.

A test should pin the write decision for one of these layouts. With O false and Q() returning an Integer equal to the hash, r_2.u must not be called. With O false and Q() returning a different Integer, or null, r_2.u must be called once with the hash. With O true, it must be called regardless of what Q() returns. Running the same cases before and after the swap shows that behaviour is unchanged.